The article screen's dependency injection still asks the scope for the old navigator and tracker types, FragmentNavigator and ArticleInteractor. The fragment now depends on the article navigator contract and the article tracker contract. Until injection follows, the screen's navigator and tracker may not resolve to the right bindings. Injection needs to match the types the fragment now declares.

The member injector for ArticleFragment fills each field with scope.getInstance for a requested class. That lookup goes by the type, not by the field's name. Today navigator gets FragmentNavigator and tracker gets ArticleInteractor. The fragment is moving to ArticleNavigatorContract from app.dialog2 and ArticleTrackerContract from i7. ArticleNavigatorContract now extends ArticleNavigator2. So the injector has to request those two types, or the fields receive the wrong kind of object. Most likely this would show up as a cast or assignment mismatch.

I change only those two lookups, their imports, and the comment that names what tracker receives. The other fields keep their current types. That includes textSizeViewModel, which still receives a ServiceEventView, and both deepLinkViewModel and deeplinkViewModel, which still receive NavigationHandler. I still need to check that the scope's modules bind both contract types, since getInstance fails without a binding. A test should build the scope, inject an ArticleFragment, and confirm that navigator and tracker are the bound contract implementations.